On the dealer details screen, tapping "Call" crashes the app when the dealer has no phone numbers, and tapping "Write email" crashes when the dealer has no main email. These buttons should simply do nothing in those cases instead of taking the app down.

Right now the btnCall handler indexes `phones[0]` directly, so an empty list throws. The existing comment even says so. The btnWriteEmail handler forces `mainEmail!!`, so a null email throws too. Dealers with missing contact data are evidently possible, and a crash is the worst outcome. I'll use `firstOrNull()` for the phone list and a safe call on `mainEmail`, navigating only when a value exists. That keeps the behaviour of calling only the first number, and I'll update the comment to say it does nothing when there are no phones.

Hiding or disabling the buttons would be better UX, but it means touching the binding logic, so for now I keep the fix local to the listeners. btnGoToWebsite still forces `url!!` and has the same hazard. I'm not changing it here, but it deserves a follow-up. A test should cover an empty phone list and a null email: neither should throw, and the router should receive no navigation. It should also confirm that the first phone and a present email still navigate.